ReleaseTask still holds, in its default branch, a release step the app never builds: the insets effect's onDispose, which drops a view's attach count and, at the last accessor, clears its insets listener, insets callback and attach-state listener. That step is library code and belongs with the other library-only kinds in the pending library-cases piece, so that ReleaseTask keeps only the kinds the app actually builds.

Right now ReleaseTaskLibraryCases switches on mode for the library-only kinds (12, 20, 24 to 26). Any kind it does not hold falls to a default branch that throws IllegalArgumentException, and its header says the bag's default stays in ReleaseTask. In ReleaseTask that default casts left to ViewAttachTracker and right to View. It decrements attachCount and, when the count reaches zero, clears the view's listener through ViewListenerCompat, clears its callback through ViewInsetsCompat, and removes tracker.attachListener. That is the onDispose of WindowInsetsHolder.decrementAccessors. The app builds only kinds 0, 1, 2, 8, 9, 11, 15, 17, 18, 19, 22 and 27, so this branch is library code like the other cases here.

I move the block as it stands into the default here, replacing the throw, and take it out of ReleaseTask. I keep the unused read of ViewCompatState.registry, probably a static touch from the original step, so the behaviour does not change. I also rewrite the header to say the default now lives here and which kinds the app builds. ReleaseTask without a default probably falls through silently for an unknown kind, and that still needs a look. A test should check that the clearing happens only when the count hits zero and not on earlier decrements.